Activity request and result codes are scattered across the app as bare numbers (1002, 1004, 1006, 1007, 0x3EB and others). This makes it easy for a caller and its onActivityResult check to drift apart. The codes should each have a single shared definition that every screen uses, so the hand-offs stay consistent.

In MoveOptionsClickListener, the change_bg branch starts ActivityBackgrounddata with a literal 1007, and a comment notes that the result comes back to onActivityResult under that code. ActivityBackgrounddata replies with setResult(1007, …) on its non-"set_bg" paths. MainActivity and ActivityCrop hard-code their own numbers in the same way, and one of them is written in hex (0x3EB for 1003). Nothing ties a sender to its receiver, so a typo would silently drop a result. I'm replacing the literals with named constants from pkg_utility. For this file that means REQUEST_CODE_CHANGEBG and its import.

The constant has to keep the value 1007, or MainActivity's handler will stop matching. The old comment cites 1007, so I'll probably need to check that wording. The other screens get their own constants in the same pass, and I should confirm that MainActivity's remaining branches, including 1111 from the interstitial, still line up. A test should check that each constant equals its old number, and that change-background still comes back through onActivityResult.